Activity entries cannot be shown in the live room's banner carousel today. That banner takes only items it can identify by type, and its pages can also travel between screens, but the activity model qualifies for neither role. Its id, poster width and height, and webview height are held as text, while the server sends them as numbers, which is the form layout code needs. Activities should slot into the banner beside other banner content and keep their numeric values as numbers.

The model is currently a plain bean. Its id, poster_w, poster_h and webViewHeight are Strings, so any caller that sizes a poster or a webview has to parse them first. It implements neither Serializable nor the banner's item contract, so it cannot go into a BannerData list or be passed in an Intent or Bundle. My plan is to have it implement Serializable and BannerItem, and to switch those four fields and their getters to int, along with setId. The alternative the existing shape suggests is to keep the Strings and parse them at each use site. I'd rather type them once on the bean, because the parser, probably Gson or fastjson, will fill int fields straight from numeric JSON.

One edge case needs checking: if the server ever sends one of these values as an empty string or as non-numeric text, deserialization into an int could fail. For getType I return BannerData.TYPE_ACTIVITY. The banner adapter probably handles activities in its default branch, so the constant mainly keeps activities apart from other types. Every caller of getId, getPoster_w, getPoster_h and getWebViewHeight still needs a look, since String comparisons or Integer.parseInt calls on them will no longer compile. A test should parse a sample activity JSON and confirm the ints come out right, serialize and restore an instance, and check that getType equals TYPE_ACTIVITY.